The input parser's string handling calls StringUtils methods named only a and b. Their meaning is unclear, and the Commons Lang StringUtils the project now uses has no such methods. Parsing should build against that library and work as meant: normalising spaces, splitting terms, and splitting each term into count and value.

InputParser does two jobs. splitTerms cleans the whole input and breaks it on whitespace. The term loop rewrites the letter "x" to MULTIPLY_SIGN, then cuts each term on that sign into a count and a value. Every one of these steps goes through StringUtils.a or StringUtils.b, which tell nothing about what they do. Elsewhere the project is moving to org.apache.commons.lang3.StringUtils, for example in CustomKeyboard, so I map each call to its real method. The three-argument rewrite becomes replaceEach. The cut on the sign becomes split with a separator. The cleanup becomes normalizeSpace, and the whitespace break becomes the one-argument split. I still need to check that this file imports the lang3 StringUtils.

The edge cases come from how split works. It treats every character of the separator as a split point and drops empty tokens. So a doubled sign, or a sign at either end of a term, does not give an empty part, and it does not throw LimitExceededException either. For splitTerms, normalizeSpace trims and collapses runs of whitespace. That means an empty or blank input gives an empty array, not a single empty term. Tests should cover these cases: a plain value, an uppercase-free "3x5", a doubled sign, three factors (which must throw), and blank input.